RequestNotificationEvent names its fields startTime, endTime, label and complete, but the voice service reads them as a request id, a timestamp, message text and a "don't speak" flag. The names should match their meaning, so readers stop needing comments to translate them.

Today the event holds startTime, endTime, label and complete. The consumer, onEventMainThread in VoiceAssistService, uses startTime as a request id, both for the zero check and for hasAvailableTalker. It passes endTime as the timestamp and label as the text into SimpleVoiceMessage, and it skips the event when complete is true. A comment there even explains that the start time "fills the id slot." The names hide what the data is. I will rename the fields, getters and constructor parameters to requestId, time, text and silent, keeping the same types and the same positional order. The only other option is to leave the names and keep translating them in comments, and that keeps the confusion in place.

Because the constructor signature and argument order stay the same, existing call sites still compile. Each one still needs a look, though, so that what it passes in the first slot really is a request id and the fourth flag really means "don't announce." The javadoc and the consumer's comments need updating to match. A test should check that the getters return the constructor arguments in order and that the no-argument form gives null text, zero ids and times, and silent false.